The volume slider in the loading-beat bottom sheet maps progress to player volume through a separate branch for 100. Its comment suggests only 100 reaches full volume, though 99 does too. Please simplify the mapping and correct the comment, keeping the audible behavior unchanged.

Right now `changeVolume` sets the volume to 1f when progress is 100 or more. Otherwise it computes 1 − log(100 − progress)/log(100). At 99 that is already 1 − log(1)/log(100), which is exactly 1. So the branch only protects against log(0) at 100 and negative arguments above 100. The comment frames 100 as the sole full-volume point, which reads as if 99 differs. I can fold the guard into the formula by clamping the log argument with Math.max(1f, 100f − progress). Progress of 99, 100 and anything higher then all go through log(1) = 0 and give exactly 1f, the same as the current branch.

This is a readability change, so the values must match. A test should check 0 → 0, 50 → about 0.15, 90 → 0.5, 99 and 100 → 1, and something above 100 → 1. Negative progress behaves as before under both forms. Whether the slider can ever send it probably still needs a look at the caller.